The seat-rotation listener contract is inconsistent across the table code. Implementors use different method names, such as onSeatsRotated or seatsRotated, or import the listener from a different package. SeatId is imported from several packages. Consolidate both so every view reacts to rotation reliably.

Today TablePresenter2 implements EvreRioListener and imports SeatId from app.seat. Elsewhere the same id comes from seats, seat, table or poker.seat, and the listener is implemented under several method names. ListenerGroup and PlayerNoteModel use onSeatsRotated, and DealerButtonSeat uses seatsRotated. PlayerNoteModel also imports the listener from evrerio rather than app.evrerio. PlayerCardsPresenter declares the interface but has no rotation handler at all. With names this scattered, a rotation can easily go unheard.

I want one small interface in app.evrerio, RotationListener, with a single onRotationChanged method. Every implementor should move to it, and SeatId should come from seating everywhere. I prefer a fresh name over patching EvreRioListener, because the name states what is heard. In TablePresenter2 only the imports and the implements clause change here. Its handler method still needs a look and probably needs renaming to onRotationChanged. The remaining importers of the old listener and of the old SeatId packages have to change too. A test should fire a rotation from EvreRioTracker and check that each registered implementor gets onRotationChanged.